Updating the favorites list through the DAO's `update` is not atomic. It runs the interface's default body, probably several separate writes, with no transaction around them. A failure or a concurrent read partway through can leave or expose a half-updated favorites table. The whole update should commit or roll back as one unit.

Today `ItemsDao_Impl.update` hands straight off to `ItemsDao.DefaultImpls.update(this, updated, continuation)` and runs no SQL of its own. The default body probably chains other DAO calls, such as a delete followed by an insert. Each of those calls gets its own transaction at most, so nothing ties them together. If one step throws, or another coroutine reads between steps, the table is left or seen in an in-between state.

I'll keep the default body as it is and run it inside Room's suspending transaction, `RoomDatabaseKt.withTransaction(__db, ...)`. I pass the continuation that Room supplies to `DefaultImpls.update` rather than the outer one. That needs one new import and nothing else in the file. I prefer this to rewriting the steps as raw SQL here, because the logic stays in one place. A test should make a write inside `update` fail and check that the earlier steps are rolled back. It should also check that a normal update replaces the list completely.